The filter-reset listener still casts the first entry of the holder's province list to SelectedInquireProvinceInfo before marking it selected. That cast adds noise, and a needless import, to otherwise simple reset logic. Reset behaviour should stay exactly the same while the code reads cleanly.

FilterResetClickListener clears the seller-quota, buyer-guarantee and invite-supplier tags. It then takes holder.provinceList.get(0), casts it to SelectedInquireProvinceInfo and calls setSelected(true). After that it runs resetProvinceSelection, refresh, and updates countText from countLabel. The explicit cast is only needed if provinceList is a raw or loosely typed list. Dropping it assumes provinceList is declared with SelectedInquireProvinceInfo as its element type. I need to confirm that declaration on the holder, and tighten it if it isn't typed that way yet. The same clean-up is happening in LetterSelectListener for searchResults of SteelWorkInfo.

With the cast gone, the import becomes unused and can go too. Behaviour stays the same: the first province is still selected before resetProvinceSelection runs. Whether resetProvinceSelection assumes index 0 is already selected still needs a look. An empty provinceList would throw on get(0) exactly as it does today. A test should check that after reset the first province reports selected, the three tags are deselected, and countText matches countLabel.